The order summary detail screen for own-rental orders, and several related screens and adapters, refer to view IDs through `R.id_2`, an unclear name. Every other reference to layout IDs in the project goes through `R.id`. As long as these places use `R.id_2`, the build may fail, or the views may not be found when the screen opens. I want all of these lookups to use the standard view ID table. The screen should bind every view and behave exactly as before, with no change to which views are required or how missing ones are reported.

The binding class for the rental own-order summary detail screen resolves each child view in a labelled block called `missingId`. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every one of those IDs is currently taken from `R.id_2`: the bank logo and arrow image views, the payment-status `LinearLayout` containers, the `LinearLayoutCompat` button container, the three `MaterialButton`s, and the long run of `TextView`s for vehicle specs, fees and totals. Why a second table is named `id_2` is unclear. The sibling files that change alongside this one (the `RentalListActivity` `@BindView` fields and its view binding, and `RentalOwnPackageListAdapter`'s `getView` and `setText` calls) use the same name. The new data-binding implementation for the occupation choice screen registers its IDs through `R.id`, for example `R.id.ll_vehicle_detail_top_container`.

The cause is simply that these references point at a nested class other than the one that normally carries view IDs. `R.id` is probably where the layout IDs actually live. I still need to check that `R` has no `id_2` member left that anything relies on, and that every name used here exists under `R.id` with the same spelling. If a name were missing, the fix would become a compile error rather than a silent mismatch, and that is the better failure.

I am fixing this by pointing each reference at `R.id` in place. I am not adding an alias or a bridging class that maps `id_2` onto `id`. An alias would keep the odd name alive and hide which table is authoritative. The surrounding code already follows a fixed, repetitive shape, so the least risky edit is to leave the variable names, the casts, the null checks and the `break missingId` flow untouched and change only the ID source. The order of lookups stays the same, so whichever view is reported as missing first is the same as today.

A few edge cases matter. The comment in the block notes that `findChildViewById` searches only below `rootView`, so an ID placed on the root itself is not matched. Switching tables does not change that. If any of these IDs sits on the root view in the layout, binding still breaks out. The other comment warns that the lookup casts to the declared type. If `R.id` resolves to the real layout IDs for the first time, a view whose type differs from `LinearLayoutCompat`, `MaterialButton` or the other declared types would now throw `ClassCastException` instead of quietly returning null. I should check the layout XML types for at least those fields.

Beyond this file, every other `R.id_2` reference has to move in the same step: the Butterknife-style bindings in `RentalListActivity` and its `_ViewBinding`, the adapter's `BaseViewHolder` calls, and any remaining callers elsewhere. A project-wide search for `id_2` should come back empty afterwards. I also need to confirm that the occupation-choice binding's superclass and `ToolbarBinding` exist with the constructor shape it expects.

For testing, the first bar is that the project compiles with no `id_2` references left. Beyond that, an instrumented test should inflate the order summary detail layout, call the binding's `bind`, and assert that it returns without throwing and that representative fields are non-null. Good candidates are `mbNewOrderDetailConfirm`, `llcVehicleDetailButtonContainer`, `tvOrderDetailTotalPayment` and `llVehicleDetailTopContainer`. A similar check on the rental list screen and on the package list adapter's bound item would confirm that the tabs, the view pager and the package name and price text are found.